The storage helpers are being reworked so their names say what they hold and return: the static set, the canonical-path helper and the list of external storage roots. The dialog input handler also no longer takes a mode code. The storage menu's folder chooser and its create-folder dialog must keep working unchanged on top of this.

For the folder-chooser item (id 2131296780), the handler reads StorageUtil's static set first, only so the class's static state is set up before the volumes are listed. It then puts the resolved primary external storage directory first in the roots and adds the other storage directories after it. With one root the chooser opens there, otherwise at "/storage". The item that posts a DialogRequest builds a DialogInputHandler with `this` and the code 1. The helpers it calls are being renamed, and the input handler's constructor is dropping its integer argument, probably because the handler now has only one job. So this class only needs to follow those signatures, without changing behaviour.

I keep the call order and the local `storagePaths` read, because the comment says the read is there for StorageUtil's static state, not for its value. I also keep the primary-storage-first rule, because the more-than-one-root check depends on it. Other callers of the old names and of the two-argument handler still need a look. A test should check that the primary directory is still the first root, that the chooser's start directory follows the root count, and that the dialog still posts with the external storage path as its default text.